Several local variable names in the conversation presenter and related home/feed code are vague or misleading, such as newDatas, builder2, firstVisibleItem holding the last visible position, and snake_case names. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In ConversationPresenter, refreshConversations reads the query result into newDatas, clears conversations and adds the results back, then refreshes the view. queryConversations builds a QueryBuilder named builder2, orders by "sort" and then by "time" descending, and runs it through DatabaseHolder.getLiteOrm(). The names are the whole problem. "newDatas" is awkward, and "builder2" suggests a first builder that does not exist. I'll rename them to newConversations and builder. Nothing else in either method changes, so the ordering, the clear-then-addAll refresh and the dependency on loadConversations having run first all stay as they are.

The same cleanup covers the sibling files. In HomeFragment, firstVisibleItem actually holds findLastVisibleItemPosition(), and totalItemCount is really the last index. Those names are misleading, so lastVisibleItem and lastItemPosition fit, and the comment that names them has to follow. These are all local or parameter renames, so there is no new behaviour to test. The check is that the code compiles and that the existing behaviour, such as conversation ordering and load-more triggering, stays the same.